The track transcoding loop uses bare integers everywhere: the status codes returned by the drain and feed methods, the results from MediaCodec dequeue calls, buffer flags, the encoder configure flag and the extractor sample flag. Reading a check like "== -2" or "& 4" means looking up the Android documentation or guessing, and it is easy to get a value wrong during maintenance. I want the code to say what each number means, so the control flow of processBuffers and the helpers is clear. Behaviour must stay exactly the same.

Today processBuffers runs four loops. It drains the encoder until drainEncoder returns 0. It drains the decoder and stops unless the result is 1. It feeds the encoder through decodedBufferSink. Then it feeds the decoder until feedDecoder returns 0. Each helper returns one of three ints: 0 means nothing happened or there is nothing to do, 1 means state changed and the caller should try again right away, and 2 means a buffer was handled. None of this is written down. A reader has to work it out from the loops.

The helpers also compare MediaCodec results with -3, -2 and -1. Those are INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. They mask bufferInfo.flags with 4 for BUFFER_FLAG_END_OF_STREAM and with 2 for BUFFER_FLAG_CODEC_CONFIG. They pass 1 to configure, which is CONFIGURE_FLAG_ENCODE. They test extractor sample flags with 1, which is MediaExtractor.SAMPLE_FLAG_SYNC, and map it to 1, which is BUFFER_FLAG_KEY_FRAME. The end-of-stream queueInputBuffer call passes a raw 4. There is no bug here, but every one of these literals hides its meaning.

For the Android values I will use the framework constants and not declare my own copies. They already exist with exactly these values, they are the names anyone reading MediaCodec code expects, and local copies could drift. The three result codes are internal to this class, so I give them names that match the loop behaviour: RESULT_NONE, RESULT_RETRY and RESULT_PROCESSED. They have to hold 0, 1 and 2 in that order. Then processBuffers behaves the same, including the decoder loop that only continues on a retry. I should check whether these are already declared in this class or in Transcoder, and add them in this class if not. I considered an enum, but the methods are public and return int. Changing the return type would affect callers I have not checked, so int constants are the smaller step.

Every return in drainDecoder, drainEncoder and feedDecoder and every comparison in processBuffers needs to switch together, so no literal 0, 1 or 2 is left meaning a result code. Some literals stay on purpose. The -1 passed to queueDecodedBuffer marks the end of stream for the sink. The endTimeUs != -1 check means no end time. The 0 offsets and sizes in queueInputBuffer are plain numbers, and so is the 0 timeout passed from processBuffers. The literal 0 for "no flags" in the sample-flag ternary also stays. I also need to confirm that MediaExtractor is imported. It probably is, since the field's type uses it.

There are a few edge cases to get right. In drainEncoder, a codec-config buffer is released and returns a retry. It must not return a processed result, because processBuffers only cares whether the result is none, but the meaning should stay accurate. In feedDecoder, the early exits stay RESULT_NONE: input already ended, another track's sample is next, or no input buffer is free. The path that queues end of stream also returns RESULT_NONE, and that stays as it is.

Since this is meant to change no behaviour, a test should pin down the observable sequence. Running a short clip through the transcoder should give the same output format calls, the same number of samples written, the same presentation times, and end of stream on both decoder and encoder. A unit test with a mocked MediaCodec would be better. It could return each INFO_ value and check that drainDecoder and drainEncoder give the matching result code. It could also check that a buffer with the codec-config flag is released without writeSampleData being called.